The video play screen in the trends area no longer builds. Its delete-comment and delete-reply confirmations expect a different response type from the one the service calls now return. Several text views set link clickability through a property name that Kotlin does not accept for that TextView setting. Other screens that work with this activity also need to read and set its current media id and hot number, and today they cannot. The screen should compile again and keep its behaviour: deleting works, and links inside comment and header text stay non-clickable.

Right now `VideoPlay2Activity` keeps `mCurrentMediaid` and `hotNum` private. `hotNum` is taken from the opened message and sent with every page request, and `mCurrentMediaid` tracks the media currently on screen. Code in the same package, probably the adapter or the vertical pager screen, now needs to read or set these from outside the activity. Private visibility blocks that.

The two delete dialogs call `getService().deleteComment(event.queryEmployeeId)` and `getService().deleteReply(...)`. They enqueue a `NetworkCallback<MSBaseModel?>` whose `onResponse` takes `Call<MSBaseModel?>` and `Response<MSBaseModel?>`. The service methods probably return `Call<MSModel<Any>>` now, which I still want to confirm in the API interface. If so, the anonymous callback no longer matches the call's type parameter and the build fails. I would rather have the callback match the declared return type than weaken the service signature back to the base model, because other callers of those endpoints probably depend on the generic form. A cast on the call would only hide the mismatch.

The link lines are a Kotlin naming problem. TextView exposes `getLinksClickable`/`setLinksClickable`. Because the getter does not start with "is", Kotlin's synthetic property is `linksClickable`, not `isLinksClickable`. That happens in five places: the two header-building paths, the spannable text helper that adds topic spans, and the comment and reply view holders (`time` and `replyTime`). Each of them sets `LinkMovementMethod` first and then turns clickable links off, so the spans handle taps themselves. Setting `linksClickable = false` keeps that exact intent.

For visibility I'm choosing plain public and not `internal` or accessor methods. The rest of this class already exposes state the same way: `mCurPos`, `name`, `pageNum` and `pageSize` are all public vars. Matching that keeps things consistent. The defaults stay as they are: an empty string for the media id and `BigDecimal(0)` for the hot number.

Edge cases: `Response.body()` is still nullable even with a non-null type argument. The existing `null != response.body()` guard in both delete handlers stays meaningful and should remain. Inside those handlers, any field reads on the body need to still resolve against `MSModel<Any>`. If it exposes the same code/message fields as the base model, nothing else changes, but I need to check that. `super.onResponse` keeps being called first.

Other files in the trends package change with this, and they import both `MSBaseModel` and `MSModel`. The service declarations they rely on should agree with what I enqueue here. To verify, the module must compile first of all. Then deleting a comment and deleting a reply from their dialogs must still dismiss the dialog and refresh the list on a successful body. Tapping topic spans in the header and comment text must go through the span handlers and not a default link handler. Another class must be able to set `hotNum` and see it used in the next page request.